The sync code is hard to read because of vague or misleading local names. The result of UserApi.loginByName is held in a variable called "flag", and the list of Heart records returned by HeartApi.listHeart is called "heartParams". In the step loop, an element is cast to Step even though the list is already typed. I want these names to say what they hold and the redundant cast gone, across the first-sync, up-sync and down-sync tasks. Behaviour should stay exactly the same.

In FirstSyncTask the login step stores the boolean from UserApi.loginByName in "flag". It logs that value under the "xuehua" tag and, when it is false, sends message 7 and clears user_net_id. "flag" says nothing about what is true. Renaming it to "loggedIn" makes the check read as "if not logged in", which matches the comment about a failed login. UpSyncTask and DownSyncTask use the same "flag" pattern, so I rename it there too. The two service classes also have onBind(Intent arg0), and I rename that parameter to "intent" for the same reason.

The heart paging loop holds HeartApi.listHeart's result in "heartParams". These are Heart records, not parameters, so "hearts" fits better. I change it at the null check that breaks the loop and in the for-each. In the step loop, steps.get(j) is cast to Step. Because the Heart list is typed, the step list is probably a List<Step> too, which makes the cast redundant. I need to check that declaration before dropping the cast, or the code won't compile.

I keep the log message strings unchanged, including the literal "flag-->>>" text. Changing them could break anyone who greps the logs, and the aim is names only. Nothing about control flow, message numbers or paging should change. The main check is that the project compiles. After that, a login-failure run should still send message 7 and clear user_net_id. A heart sync should still page and stop on a null page as before.